The modifier parameter and field in ScreenContent, and in the other composable lambda holders, are typed as the unclear `androidx.compose.ui.q_2`. Retype them as the Compose `Modifier` type so the signatures are readable and match what callers already pass.

ScreenContent stores a `modifier` field that its first constructor argument sets, and both are declared as `androidx.compose.ui.q_2`. The name doesn't say what the type is. From how it is used, it is the modifier passed into a composable, which is `androidx.compose.ui.Modifier`. ScreenLambda, ChatFooterLambda, NewConversationContent, MessageItemContent, MessageItemInvoker, AuthorizationCardContent and ImageContentRecomposer all use the same `q_2` for their modifier. So I'm renaming the type across all of them, not just this one file.

The change is only the declared type on the field and the constructor parameter, plus `colorFilter` becoming `androidx.compose.ui.graphics.Shape` in ImageContentRecomposer. Argument order, the unused trailing `int`, and the assignments stay the same. Every caller that builds these objects and every composable that receives `modifier` in `invoke` has to agree on `Modifier`, so those call sites still need a look. Otherwise one class ends up with a mismatched signature.

`androidx.compose.ui.layout.q_2` in ImageContentRecomposer is a different type in another package, so the modifier rename doesn't cover it. A compile of the whole project is the real check. A small test that constructs ScreenContent with a `Modifier` and confirms the `modifier` field holds it would pin this down.